MainTabBarActivity and several sibling screens still extend the old BaseBinding base and override createViewBinding. The binding-based activities should all share the newer base activity and its binding hook, so one contract applies everywhere and the old base can eventually go away.

Today MainTabBarActivity extends base.BaseBinding and supplies its view binding through an external override of createViewBinding that returns a BindingHolder. The same pattern appears in AccountDeleteActivity, BonusSNoListBaseActivity, SettingPayPwdActivity and CreateSerialNumberBaseActivity. EvleNoBaseActivity also extends BaseBinding but currently returns its BindingHolder through an override named getPresenter. The newer base, app.base2.BindingActivity, names its hook createBinding, so each subclass has to switch both its superclass and its override name together. Otherwise the override stops matching and the build fails.

The simplest route is to rename the override rather than add a bridge method in the base, which would keep two names alive. The overrides here are external and bound to native code. The native symbol tied to the renamed method probably has to be renamed to match, or the call will throw UnsatisfiedLinkError at runtime; I still need to check that. The other interfaces, DEFAULT_TAB_INDEX and onCreate stay unchanged. A test should launch each migrated screen and confirm that createBinding returns a usable binding.